When the follow bottom sheet is expanded, the detail screen should pause its auto-playing ad video and visible items and stop event logging. When the sheet is hidden or collapsed, all three should resume. The collector that reacts to the sheet calls members the base fragment does not offer, so this does not work.

DetailFragmentBaseFollowBottomSheetCollector branches on expandState. HIDE and COLLAPSED are handled alike, and EXPANDED does the opposite. Each branch calls base.presenter.updateAutoPlay, base.pauseItems and base.eventLoggerOf. None of these match DetailFragmentBase. Its presenter is private and the field is a DetailPresenter whose ad-video call is probably controlAdVideo; I still need to confirm that name. The view-holder method is the private pauseOrResumeViewHolders, and the logger is the private lazy eventLogger. I'll make pauseOrResumeViewHolders, eventLogger and autoPlayAdVideoPlayableManager internal. I won't make presenter internal, because the video and topics subclasses declare their own `presenter` and that name would clash. Instead I'll add an internal basePresenter getter that returns the base's presenter.

The resumed-sheet collector has the same branches and a comment saying its order must stay in step with this one. It gets the same rewrite and uses the same false/true providers. The search bottom sheet scroll listener is wired into the base alongside this. A test should drive each expand state through both collectors. It should check that HIDE and COLLAPSED pass the false provider, resume the holders and start the logger, and that EXPANDED passes the true provider, pauses the holders and stops the logger, in that order.